The registration form still uses the SDK's older names for the dp-to-pixel helper and for the helper that builds the orange "register" button background. The rest of the SDK has moved to a single set of helper names: the phone-unbind view, the change-password view and the new personal-centre tabs already use them. Because the form is out of step, it won't build against the shared utilities. I want the form brought in line with the current helper names, with the same paddings, margins and colours. Its register button should also get the same pressed/normal background treatment as the other buttons.

The register form builds its whole layout in code. Every padding and margin goes through DensityUtil.dpToPx with the activity and a dp value. There are 60/15 on the outer column, 10 on the title label and the icon rows, 15/10 around the username row, 10 above the show-password and buttons rows, 10/15 around the agreement row, and 5 between each checkbox image and its label. The orange register button gets its background from CommonUtil.createRoundBackground, with 0xFFFF7E00, 0xFFE27000 and a radius of 7.

The SDK's shared helpers are being settled on one vocabulary. In the other views that change alongside this form, every DensityUtil.dpToPx becomes DensityUtil.dip2px. The new TabPageView is written against dip2px from the start. So dpToPx is not the name to keep using, and this form has to follow or it stops compiling. The button background helper goes the same way: the call becomes CommonUtil.createStateDrawable. The name suggests it probably produces a state-dependent drawable, with the first colour as the normal fill and the darker second colour as the pressed fill. I still need to look at its signature to confirm the argument order and the meaning of the radius match the old call.

I could leave a dpToPx alias in DensityUtil that forwards to the new name. That would keep this file untouched, but it leaves two names for the same conversion and invites new code to pick either one. Since the sibling views are being moved over outright, I'll do the same here and replace every call site. The arguments stay exactly as they are: the same context, whether activity or this.activity, and the same dp integers. The resulting pixel values then come out the same, assuming dip2px rounds the way dpToPx did. That rounding is worth checking before relying on identical output. Small values like 5 and 10 dp are where a floor-versus-round difference would show.

Nothing else in the form's logic moves. The id juggling on the password field, the show-password and agreement toggles, the label text and colours, and the listener wiring all stay as they are. One oddity sits next to the agreement row: setGravity is called on showpasswordview again rather than on readWordView. I'm not touching it in this pass because it isn't part of the rename. The setBackgroundDrawable calls also remain as they are.

Across the other files the same sweep covers more than DensityUtil. CmgeAppService.account is being renamed to currentAccount, and the phone-unbind and change-password views read userName, sessionToken, phoneNumber and password through it. This form doesn't reference that field in the parts I'm changing. Still, I should search the rest of the file and the project for any remaining account, dpToPx or createRoundBackground references, because any leftover will break the build.

For verification, the first check is simply that the module compiles with no references to the old names left. Beyond that, a layout check on a couple of densities should pin down that the outer padding, row margins and label insets match what the form produced before. The register button should show the lighter orange at rest and the darker orange while pressed, with the 7-radius corners intact.